The app's login, register and reset-password screens have no scaffold or login screen reachable from the holder the rest of the code already calls for them. The auth flow has nothing to render, and its actions can't be handed to the auth action handler. The screens should lay out their title, form and link and report actions back.

The holder b4_2 currently carries the analytics log (d, r), the offline notice (c) and two library roles, arrow's Effect.fold in m and navigation-compose's composable() in i. It has nothing for the auth screens. Sibling holders are getting their auth pieces at the same time: f5_2.d for the error text, and PlayerComponentsKt.RegisterHandler for the register screen. So the scaffold and the login screen belong here as a and b, and I update the class doc to say so.

I keep both methods as thin static composable forwarders into the new auth package rather than putting layout code in the holder. That matches how f5_2.d and RegisterHandler delegate. The scaffold's slots arrive untyped, so I cast them to composable lambdas. A null modifier falls back to the plain Modifier, since callers may pass null. The login screen takes the hi.Function1 action sink, which is ActionHandler kind 0. ActionHandler now implements hi.k_2, and whether that fits hi.Function1 still needs a look.

A test should check three things: the scaffold renders title, body and extra in that order; a null modifier doesn't crash; and a login action reaches onAction.